Turning an error into a user-facing message currently goes through the Java-style static helper `Objects.toErrorMessage(...)` in every view model. We want the error to produce its own message through a Kotlin extension call instead, so the ViewModels read idiomatically. Toast and retry text must stay exactly the same.

Each ViewModel that shows a failure to the user imports `Objects` from `com.telravia.mobile.presentation.app.utils` and wraps the caught throwable in `Objects.toErrorMessage(...)`. Here it happens in VoiceMessageVM's playback error path, where the state goes back to `Recorded` and an error toast is shown. The same pattern repeats in PaymentVM, SignInVM, EnterCrmVM, TicketVM, CreateTicketVM, CustomerNoteVM and BaseBottomSheetMenuDelegate, and probably in more files. I want a top-level `toErrorMessage()` extension on `Throwable` in the same utils package. Then each call site becomes `error.toErrorMessage()`, and each file imports that function instead of `Objects`.

An extension reads better at the call site and drops the need for a holder object. The function's body should move over unchanged, so the message text is the same. I still need to check whether anything else calls `Objects.toErrorMessage`. If nothing does, it can go; otherwise it should forward to the extension. A test should confirm that the extension returns the same string the old helper gave for the same throwable, including one with no message.